The profile XML export still depends on the old profile node type and the old profile helpers, while the rest of the app now stores drawn profiles as the newer point model with its own token kinds and the Garnoto helpers. The writer must read that model directly. Exporting a project should still produce one XML per profile with the same bends count, hem count, tool rotation, and line, arc and hem geometry as before. Otherwise exporting orders breaks once the old types are gone, and the machine files no longer match what was drawn.

Right now the writer walks `annotation.points` as `ProfileNode` objects. It classifies each one with `isLine()` or `isArc()`, compares `kind` against `SegmentType.RADIUS` and `SegmentType.RADIUS_END_NODE`, and takes the start direction from `x1` and `y1` of the first two nodes. It calls `ProfileHelpers` for the bend balance and for degree-to-radian conversion. Annotations now hold `app.data.Point2` values, and the shared helpers live in `app.garnoto.helpers.GarnotoHelpers`. So the writer is tied to types that no longer match the data model.

The move is mostly mechanical, but I need the correct field mapping on the new point. On the new type, the x and y coordinates of the first two points are `kindCode` and `groupIndex`. The drawing test reads the tapped x and y back from those fields, so `dx` and `dy` come from them. The names are unclear for coordinates, but that is what the model exposes. `isLine()` becomes `isNode()`, `isArc()` becomes `isRadius()`, and the kind comparisons use `TokenType`. `endX`, `startY` and `radius` keep their meaning: heading, length and sweep angle.

The name clash needs care. The tool-path code already uses a small `Point2` with float `x` and `y` for positions in converted units: `segmentP1`, `lastPoint`, the rotated radius vectors. That is a different thing from the model point. One option is to rename the model usage in an import, but Java has no import aliases. Another is to rename every tool-path variable type, which would touch far more of the geometry code. Instead I give the writer its own nested static `Point2` for tool-path positions and refer to the model type fully qualified as `app.data.Point2`. The unqualified name then resolves to the nested class everywhere in the arc math without further edits, and the model references stay explicit. I also give it a `toString` so the existing `Log.d` output of vectors stays readable.

Behaviour must not drift. Nodes whose `endX` is null are still skipped when counting hems, and the heading is still rounded before the 180 comparison, so 179.6 counts as a hem. The first node is still always written as a line. A `RADIUS_END_NODE` still advances the heading by the sweep stored in the node before it, which relies on `i - 1` existing. A profile with fewer than two points still throws `IndexOutOfBoundsException` from `points.get(1)`. I am not changing that here, only keeping the comment truthful.

Outside this file, the repository, the drawing activity and the helpers have to provide `app.data.Point2`, `TokenType` in `app.export`, and `GarnotoHelpers.countSegmentBalance` and `degreesToRadians` with the same semantics as the old helpers. I still need to check that `countSegmentBalance` accepts an `Annotation` and counts bends the same way. The remaining `ProfileNode` and `ProfileHelpers` imports go away.

A test should drive the real export over a profile with a line, a bend, a radius, a line after it, a hem and its end node. It should then assert that one PDF and one XML per profile are handed to the fragment with no error. For the XML, it should pin down the `bends` attribute, the hem count, and that lines, arcs and hems land in their own elements with ids starting at 1. It should also check the tool rotation taken from the first two points, so a wrong coordinate mapping fails loudly.